The spacing values on SpacingConfiguration are now Kotlin properties, but ZLTicketCardDataType3 and the other implementers still override them as getter functions, so they probably no longer compile. They should expose top, right, left and bottom spacing as properties and keep returning the same values.

Right now ZLTicketCardDataType3 overrides getTopSpacing(), getRightSpacing(), getLeftSpacing() and getBottomSpacing() as functions. Each one passes the holder to the matching ViewUtils2 method. If the interface declares these as vals, an overriding fun probably matches nothing. A same-named getter could also clash with the property's generated accessor. So each override becomes a property: topSpacing, rightSpacing, leftSpacing and bottomSpacing.

I use a custom get() instead of a stored val. ViewUtils2 resolves the value from the holder each time it is called, and I assume it reads spacingConfiguration, which can probably change after construction. A stored val would freeze whatever it saw during init. The other ticket-card types, the footer and the anonymous objects in the spacing providers and the payment VM need the same change. Their returned values, including Int.MIN_VALUE for the schedule provider's bottom spacing, stay as they are.

Kotlin callers that still use the old function-style getters need checking. Java callers probably keep working through the generated accessors. A test should check that each spacing value still equals what ViewUtils2 returns for the holder. It should also check that the value follows later updates to the holder's configuration.